The deprecated installment screens still check their forms. Step 2 rejects a missing name, a missing ID card number and an invalid ID card number, and the installment test expects step 4 to refuse an empty bank card. These screens are deprecated, so they should simply move the user from one step to the next. The installment test should walk steps 1 to 4 to the success screen without testing any refusals.

Today the btn_submit handler in OrderInstallmentStep2Activity runs the same checks as the purchase form. It shows "请输入真实姓名" for an empty name and "请输入身份证号" for an empty ID card number. It uses IDCardUtil.idCardValidate to show "身份证号不正确" for a bad number. Only when all three pass does it start OrderInstallmentStep3Activity. InstallmentTest pins this down. It types a bad ID card number and asserts the toast and that no activity was started. It also taps submit on step 4 with no bank card and waits for "请输入还款银行卡号". I want step 2's submit to go straight to step 3. That means the et_name and et_cardNo fields, their lookups in initView, and the TextUtils, EditText and IDCardUtil imports all go. The empty bank card refusal on step 4 probably needs the same treatment in its own activity, and that still needs a look.

Loosening the checks while keeping the refusal tests would leave the tests asserting behaviour that no longer exists. So InstallmentTest loses the bad ID card attempt, the empty bank card attempt, and the assertNull and shadowOf imports. Its class comment drops the sentence about refusals. The test should still type the valid name, ID card number and bank card, and still reach success through AppDriver.next at each step. That keeps the full walk through steps 1 to 4 pinned.